The today-classes widget and the tomorrow reminder do not reliably list classes in time order. Classes saved out of order, or read for next week rather than this week, can appear in the wrong sequence. Both should always show classes by day, then start time.

Right now `AddNotePresenter.getSeparateTime` forwards to `ordered(list, ascending)`. `BackupRestorer` calls `ClassTimeKt.ordered` directly, passing `false` in cases 5 and 7 and `true` in case 6. That boolean probably marks whether the classes were read for this week or next week. Yet it is used as a sort-direction flag, so one of those paths likely comes out reversed. The widget test hides this because it only checks `factory.count`, and it saves "early" before "late", so insertion order already matches time order. I will make `getSeparateTime` return `list.sorted()`. That relies on `ClassTime`'s own ordering (day, then start time). I rename the parameter to `nextWeek` and document that it does not change the order. I also add `filterByTable`, which delegates to it, and point the three `BackupRestorer` branches at it, so every caller shares one ordering and none treats the week flag as a direction.

The tests need to pin this down with data saved in the wrong order. In the widget test I save "late" (23:58) before "early" (00:00). Then I assert that `ClassListWidgetFactory.classTimes` yields the course names "early", "late", which checks the order and not just the count. In the reminders test I add "Bio" tomorrow at 8:00, saved after "Art" at 9:00. I then assert that the tomorrow notification's text mentions Bio before Art. The week flag should also still be passed through, even though it no longer affects sorting.